The ticket adapter's callback field is typed with a class whose name is full of dollar signs, and that odd name leaks into the fragment observer that wires it up. I want the callback type referred to by a plain, readable name everywhere it is used, so the ticket screens build and read cleanly.

Today `TicketAdapter.callBack` is declared as `Functions$$ExternalSyntheticLambda9`, imported from `org.apache.commons.lang3`. `FragmentResourceObserver` creates instances of it with a fragment and an id (3 for the department list, 4 for the priority list), and assigns them after setting the adapter on the recycler. The same cleanup is happening across the helper lambda classes, which now call `Functions` and `Failable` by readable method names instead of unclear `$r8$lambda$` identifiers. So I am giving the callback class a plain name in the same package, rather than keeping the odd one behind an alias.

Only the type name changes. The field stays public, and the constructor arguments stay the same. The adapter and the observer both have to switch at once, or the observer won't compile. Any other place that still uses the old name needs a look.

A check should confirm that choosing a department or a priority still reaches the right fragment through ids 3 and 4.